The room tests repeat the same steps in several places: following the anchor from the room, opening a gift dialog tab, and checking the chat for a line of text. This makes them noisy and easy to let drift apart. Each step should be written once and shared, so the tests read as intent and stay consistent.

In the live-end test I look up peer_follow on the room, wait until it has a click listener and is visible, click it, then wait for it to hide before ending the live with Room.endLive(30001). RoomFollowTest does the same steps, except it folds the hide check into its own wait together with the chat check. The gift tests have a similar problem. BagJobsTest and DrawJobsTest each keep their own openTab, and GiftFlow has a chatHas that overlaps with RoomFlow.said.

I'll give RoomFlow one follow helper. It waits until the button is visible and clickable, which means the follow state is known, then taps it and waits until the button hides. It returns the view so RoomFollowTest can still check its visibility. The end test then needs no View import. I considered leaving the last wait out of the helper so each caller could do its own check, but the end test needs the follow to have landed before the live ends. Otherwise "New fans: 1" could race. openTab moves into GiftFlow, and chatHas is replaced by RoomFlow.said. The tests should keep asserting the same outcomes as before.